The favourites feature-list fragment is hard to read and maintain because it uses unclear short names for standard fragment behaviour (I3, X3, n3, r3, t_2, z_2). It also imports ApiCallback from a stray package and calls the API client through a name that no longer matches the rest of the codebase. The fragment should use the normal Android fragment lifecycle and argument/show calls, and the shared API classes under app.api, like the other transaction fragments. Behaviour must stay the same: the favourites request, the snackbar message and the presenter attach/detach handling.

Right now the fragment passes its message to SnackbarBottomSheetFragment through I3(bundle) and shows it with X3(t_2, z_2). It overrides n3 and r3 to handle the presenter: n3 clears presenter.isDetached, and r3 calls presenter.detach(). It fetches favourites through ApiClient.getService() and wraps the result in an ApiCallback imported from app.mobile.core.network.api. The same cleanup is under way in the broker, credit-card and ZenroTec fragments. There ApiCallback and AppUtils move under app.api and app.util, t_2 becomes getFragmentManager(), and the client call becomes ApiClient.createService(). This fragment should follow the same pattern so that one convention holds.

So I use setArguments and show(getFragmentManager(), getTag()). The broker fragment uses getChildFragmentManager() for its snackbar. I stay with the manager that t_2 maps to elsewhere, so where the sheet attaches does not change. n3 becomes onPause and r3 becomes onResume, and each keeps the same body. The pairing, with detach() running on resume, is worth a second look before I rely on it. The comment above still names n3 and r3, so it needs updating too. The dismiss hook still points at the sheet's Y3, and that name remains unclear.

ApiClient must actually expose createService, and app.api.ApiCallback must exist, or this will not compile. Every other caller of getService needs the same update. A test should check three things: the snackbar shows with the "message" argument, the presenter's isDetached and detach state follows the pause and resume calls, and getFavoriteFeatures still sends the token and the Msisdn/CreatedBy parameters.